ApiCalls has a few redundant constructs that make it noisier than it needs to be. One is a boolean compared to true. Others are local final copies of a parameter that only get passed straight on. They should be tidied so the class reads plainly, with behaviour left exactly as it is.

The seeding check in ApiCalls tests `getDefault == true`. Writing just `getDefault` means the same thing and reads better. In `recur` and `setDefaultData`, the `section` parameter is copied into a `final String mSection` and then passed to `execute`. The copy does nothing: no inner class or lambda captures it, so a final local isn't needed. I can pass `section` directly and drop the locals. I'm keeping the comment about needing a fresh task because each AsyncTask instance can execute only once, since it still explains why both methods create a new ApiCalls.

This is the same kind of tidy-up going on elsewhere in the project, such as removing `"" +` string concatenation and temporary variables used once. Nothing here changes behaviour. Seeding still happens when the cached file is missing or when `getDefault` is set. Both methods still run a new task with the same section. So there are no new edge cases, and I don't see any new test to add. Existing behaviour tests only need to still pass.